The request methods in this API helper keep the object returned by mHttpClient in a local variable called `dm`. The name is unclear and does not say that the value is an OkHttp call that gets enqueued. Anyone reading the list GET, single GET, POST, DELETE, PUT and bucket-list GET paths has to work out what `dm` is. The local should be named for what it holds, the same way in every method. The logging, callback delivery and request behaviour must not change at all. This is purely a readability cleanup.

Every request method here follows the same pattern. It logs the URI and params, gets a request object from mHttpClient through client, clientPost, clientDelete or clientPut, captures the current callback field (mCallbackList, mCallback or mCallbackBucketList) in a local, and calls enqueue with an anonymous OkHttp Callback. The object that enqueue is called on is what the OkHttp Callback interface calls a Call. It sits in a local named `dm`, which tells the reader nothing. The need is only naming. No behaviour is wrong.

I'll rename the local to `call` in all six places so the helper reads the same throughout. I considered a more specific name per method, like `getCall` or `postCall`. The method names and the mHttpClient function on the right already carry the verb, though, so a plain `call` is enough and keeps the methods uniform. I'm also keeping `val callback = mCallback…` as it is. It snapshots the callback field before the async work, and that capture matters more than any naming choice.

The one thing to watch is shadowing. onFailure and, probably, onResponse take a parameter also named `call: Call`. Once the outer local is `call`, the parameter shadows it inside those overrides, and Kotlin may warn about it. Behaviour doesn't change: inside the callbacks, `call` already meant the parameter. It is probably the same object OkHttp was handed in enqueue anyway. Before renaming, I need to check that no callback body refers to `dm`. If one did, that reference would now quietly bind to the parameter and not the outer local. Since the only lines I expect to touch are the declaration and the enqueue call in each method, I expect there are none. If the shadowing warning is unwanted, renaming the local differently would avoid it, but it matches the callback's own vocabulary, so I'll accept it.

Nothing else should need to change. The local is private to each function, so no other file or caller can see the rename. The comment that parsing happens on OkHttp's thread and only delivery is posted to the main thread stays accurate. I'm not touching the log text or the callback bodies.

For testing, the compiler is the main check. Any `dm` I miss fails the build. Beyond that, the existing tests for these requests should pass unchanged. If there is a test that fakes mHttpClient and returns a stub call, it should still see exactly one enqueue per request, and the captured callback should still receive the failure or success result as before.